A dummy contract already keeps its investment instructions and automated rebalance in its own scratch tables, but a transfer between funds (a rebalance) made on it does not have the same treatment. It should be recorded as the dummy contract's pending rebalance, returning the dummy transaction number at commit. A second rebalance on the same business day should be refused, as it would be for a real participant. Without this, dummy contracts cannot be used to exercise the rebalance path end to end, and the one-per-day rule goes untested there.

The dummy contract is handled differently from a real one throughout this area. Its investment instructions come from the scratch rows of EZK100.DUMMY_PARTICIPANT_INVEST_INSTR, read at start through EZK100.SELECT_INVESTMENT_DATA and replaced at commit. Its automated rebalance lives in EZK100.DUMMY_PARTICIPANT_AUTO_REBAL_INSTR and is replaced through EZK100.DELETE_AUTO_REBAL_INSTR. The existing tests already show that a dummy commit yields the transaction number "1234567890". The plain rebalance, an inter-account transfer partition on AccountUpdateData, is the piece missing from that set. It probably still goes down the host path, or nowhere useful, for a dummy contract, and that needs a look in the service code.

I want the dummy rebalance to follow the same pattern as its siblings. At commit it should be inserted as a pending row in EZK100.DUMMY_PARTICIPANT_REBALANCE through EZK100.INSERT_REBALANCE_TRANSACTION, under the dummy transaction number. That row is what later merges should consult when deciding whether a rebalance has already happened that business day. Reusing the existing host-side pending-rebalance check against the real tables would not work, because the dummy contract has no host data. Routing through a scratch table keeps the dummy self-contained, matches how its other instructions are stored, and lets the existing OnlyOneTransactionAllowedPerBusinessDayException be thrown from the same decision point.

A rebalance needs some context to go through at all. The participant needs a current balance to move, the money type needs a category, and the business-day logic needs run dates. So the test seeds several things. It adds a money type H9EE in category EE. It adds a PSW100.PARTICIPANT_CURRENT_BALANCE row of 500.00 in option H9B for profile 7601501, contract 76015 and participant 8760150. It adds PSW100.RF_RUNDATE_CS rows for cycle H31, with ROR, AIC, BM and FER at 2025-12-31 and UV at 2026-01-30. The transfer itself puts 100.00 percent into H9A, so the balance is moving from H9B to H9A. All of this has to be removed in a finally block, along with the rebalance row for contract 76015. Contract 76015 and profile 7601501 belong to this class, so there is no collision with other tests, but a leftover pending row would make a rerun fail at the first merge.

Some edge cases matter here. The second attempt must be refused at merge time, not at commit, so the check has to run when the transfer partition is merged into a fresh transaction. The refusal should come from the pending dummy row alone, not from some unrelated state. The row's PSEUDO_NYSE_STATUS_CODE should come out as "B". I expect that from the existing status logic given the seeded run dates, but I should confirm it rather than assume it.

Beyond the service code itself, the class comment needs updating to list EZK100.DUMMY_PARTICIPANT_REBALANCE among the dummy's scratch tables. The test also needs the fail import. The SQL statements named above probably have to exist or be extended in the query definitions, and that is worth checking.

The test should pin down several things. The commit returns "1234567890". The stored row for contract 76015 carries profile 7601501 and status "B". A second start-and-merge with the same transfer throws OnlyOneTransactionAllowedPerBusinessDayException. If that merge instead succeeds, the test fails with the message about a second rebalance the same day.